Buyers of a course are being blocked from downloading its videos until the course's download date opens, the same as people who have not bought it. A buyer should be able to download right away. The message and waiting dialog should be kept for people who have neither bought the course nor reached an open download state.

In DownloadVideoActivity, both the click path and the path for a DownloadedVideo item read courseState from CourseDownloadDao.getCourseStatus. They refuse the download when the user is unpaid or courseState is not 1. A refused tap shows the days-remaining dialog when daysUntilAvailable is positive, and a toast otherwise. Because of the "or", a paying user is held back just because the server still reports state 0. That is the complaint. The gate should refuse only when the user is unpaid and the course is not open, so I combine the two conditions with "and". I update the comment above the check so it describes the new rule. Both call sites must change together, or tapping and the other entry point will disagree.

The existing test, notBoughtOrNotYetOpenDownloadsNothing, first checks an unbought user on their own. It then checks a bought user with state 0 and expects nothing to download. The second half no longer matches the behaviour we want. I rename the test to notBoughtAndNotOpenDownloadsNothing and set up only the combined case: setCourseBought(false) plus saveCourseStatus with state 0. It should still assert the code's message and that getDownloadStatus stays -1. A separate check that a buyer in state 0 can download would probably be worth adding.